The calendar and list dialog classes name their callback `onClickNotarize`. That name is misleading, because it runs on more than the confirm button: picking a month fires it, and in the list dialog it is a selection callback. The callback names should say what each one really does.

`CalendarDialogBinder` takes a `CollectRefreshAction` named `onClickNotarize` and passes it on by that name. The month-layout `CalendarDialogInitializer` then hands it to both `CalendarMonthChangeListener` and `NotarizeClickListener`. So the same callback fires whether the user taps the confirm button or picks a month. The name ties it to one button and hides the month-pick path. `ListDialogBinder` has the same problem: its `ListSelectCallback` is really a selection handler.

For the binder and initializers I rename the callback to `onConfirm`. I use `onSelect` in `ListDialogBinder` and `onMonthPicked` inside `CalendarMonthChangeListener`, and update its KDoc. I keep the class names such as `NotarizeClickListener` and the `dialogNotarize` view id, because renaming those reaches into layouts and other code. Behaviour must not change. Callers that pass the callback as a named argument `onClickNotarize =` probably exist and need a look. There is nothing new to test, but the existing dialog flows should still invoke the callback and dismiss the dialog.